The Javadoc in DataHoldingAdapter is written in Spanish, while the project's documentation is expected to be in English. Contributors who don't read Spanish can't easily follow the adapter's contract: that it starts empty, that data is never null, how replaceData copies its input and handles null, and what getData returns. Translate these comments to English without changing their meaning or any behavior.

DataHoldingAdapter is a generic RecyclerView adapter base that keeps its items in a protected ArrayList named data, initialized empty. replaceData builds a new ArrayList from the given list, or an empty one when passed null, and then notifies the RecyclerView. getData returns that same list. All of this is documented only in Spanish: the class comment, the type parameter descriptions for T and VH, and the notes on data, replaceData and getData. The goal is purely documentation, so I'm translating each comment faithfully and leaving the code untouched.

The key thing is to keep the exact guarantees each comment makes. The class can be set on the RecyclerView before any data arrives. data is never null and holds the same objects it received, not copies. replaceData copies into a new list, so passing the current list or the result of getData() is fine, and null leaves the list empty. getData's list is replaced as a whole on every replaceData, which warns callers that a reference they hold goes stale. I'd rather translate literally than rephrase, so no nuance is lost. Other files in the project probably carry Spanish comments too and still need a look. Since nothing executable changes, no new test is needed. The existing build and tests only have to keep passing.